The results fragments still import the old Android support library classes and use ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and to a newer ButterKnife release, so these fragments must build against both. Without that, the module will not compile after the dependency upgrade.

AssessmentTestIntroFragment currently imports ContextCompat from android.support.v4.content. It binds its avatar ImageView and its header and bullets TextViews with ButterKnife's `@Bind` annotation. Once the support library is swapped for AndroidX and ButterKnife is upgraded, that import and the `@Bind` annotation no longer resolve. I point the import at androidx.core.content.ContextCompat, which keeps the same API. I replace each single-view `@Bind` with `@BindView`, keeping the same R.id references so the view wiring does not change.

A hand-written adapter or shim would only delay the problem, so a mechanical rename is the cleaner fix. The sibling fragments (fitness test intro and questions, assessment question and item, and ObreTroFragment) need the same treatment. Some of them bind with array-form literal IDs, which become single IDs under `@BindView`. Other support imports such as design Snackbar and appcompat also move to their AndroidX and Material equivalents. A smoke test should inflate each fragment and check that the bound fields are non-null.